The class generator in TmGenTools leaks resources when something goes wrong. If genTable fails partway, for example because the table query throws or a column cannot be read, the output file writer is never closed. The JDBC statement and result set are never closed at all, even on success. A failed run also leaves a half-written .java file in the output directory that then breaks compilation. Resources should always be released, and a failed generation should leave no partial class file.

Today genTable declares filePath, the FileWriter, the Statement and the ResultSet inside the try block. It closes only the writer, by calling DBUtil.closeWriter(fw) after out.flush() at the very end. Any exception from createStatement, executeQuery, the metadata calls or the long run of printing jumps straight to the catch, which only prints the stack trace. The writer stays open, and the statement and result set are never closed on any path. Whatever was written before the failure stays on disk as a truncated source file.

I'll move those four variables out of the try and set them to null so the catch and a new finally can see them. The finally will close rs, then st, then fw, using the DBUtil helpers. I'm assuming closeRs, closeStmt and closeWriter exist there and handle nulls, which I still need to confirm. I'm not using try-with-resources because fw has to be closed before the file is deleted in the catch, and that ordering is easier to control with explicit closes. In the catch I'll close the writer first, since some platforms won't delete an open file, and delete filePath only if fw is non-null, which means the file was actually created. The writer then gets closed a second time in finally, so closeWriter has to tolerate an already-closed writer.

A test should make executeQuery throw and check that no .java file remains and that the statement was closed. It should also run a normal generation and check that the file is intact and the result set and statement are closed.